Lifting a native result into a ResultRecord decodes it with the wrong layout now that text-stream headers carry the stream id, timestamp and total length followed by the stream's options. Decoding has to follow that header layout so the received headers come out right.

LiftToResultRecord hands the RustBuffer to FfiConverterHelper.liftValue with ResultRecordConverter. The new data-stream converters define a text header as the optional stream id, timestamp and total length, then the rest of the text-stream options, with enums as ordinal plus one and optionals behind a presence byte. ResultRecordConverter probably does not match that layout, so values come back misread or fail the leftover-bytes check. I want a single definition of the wire format, so I delegate to FfiConverterTypeTextHeader rather than patch the old converter to mirror it. I still need to check that FfiConverterTypeTextHeader yields a ResultRecord; ResultRecord is probably the text header type under another name. The file comment names the converter, so it changes too.

I also need to check whether anything else still uses ResultRecordConverter. The lift helpers for String and ByteArray become nullable in the same change, but this one keeps returning ResultRecord. A test should lower a text header through the text-header converter and lift it back with LiftToResultRecord, field by field. That includes an absent stream id and the absent optional fields. It should also confirm that a buffer with bytes left over is refused.